Two tests for the users screen repeat the same steps almost line for line: wait for the day's list to load, type an id into the search box, tap search, then wait for the search's own list to replace the day's list and for the loading dialog to close. The copies have already drifted apart in small ways, such as when the day's list is captured and what each one waits for. I want one shared way of doing this search, so the two tests cannot drift further, their intent reads plainly, and a late answer cannot leak into the next test.

Right now both the statistics test and the single-user test open UsersList and then drive it the same way. Each finds `userList_recycler`, waits until `loadingDialog` is not showing and the list has an adapter, and keeps that adapter as the day's list. It then puts an id into `usersList_search`, clicks `usersList_searchButton`, and waits until the adapter is a different object and the dialog is gone. The copies differ in small ways. The single-user test sets the text before it captures the day's adapter, the statistics test captures first, and the single-user test also folds `getItemCount() == 1` into its wait condition. Both carry the same explanatory comment in slightly different words.

I'll pull those steps into a private static helper in the test class. It takes the UsersList and the id and returns the adapter that the search produced. The ordering is the one the statistics test uses: wait for the day's list, capture it, type the id, click. Capturing first is the cleaner sequence. The comment about a late answer posting into the next test becomes the helper's doc comment, along with the note that the day's list may look the same as the search result. That is why the helper compares adapter identity and not contents. The statistics test calls the helper and then checks that `summaryText` contains "活跃:". The single-user test casts the result to `UsersAdapter`, and I keep that cast in the test so the helper stays typed as a plain `RecyclerView.Adapter<?>`.

One behaviour does change. The single-user test no longer waits for exactly one row. It waits only for the new adapter and the closed dialog, then asserts `assertEquals(1, found.getItemCount())` before it reads `users.getJSONObject(0)`. I prefer this. If the search answers with zero or several rows, the test now fails straight away with a clear count mismatch, where before it would spin until `waitFor` gave up with a vaguer "the user's row" message. The only risk would be a search that swaps adapters more than once, setting a provisional one and then a final one. UsersList probably sets its adapter once per answer, but that still needs a look before relying on it.

The helper still throws `InterruptedException`, as the inline waits did, and both test methods already declare `throws Exception`. The `UsersList users` local in the statistics test goes away, so its assertion reads `u.get().summaryText`. Nothing outside this class should need to change. The imports for `EditText` and `RecyclerView` are still used, now inside the helper.

The tests should still pin down the same things. After a search for an administrator's id, the summary shows the active-user tally. After a search for a freshly signed-in user's id, the returned list has exactly that one user, and their `user_id` matches the stored `userId`. Both tests also leave no dialog or pending answer behind, which the helper's final wait guarantees for every caller.